The shared helper for inflating item layouts and starting string builders sits under a class name, a_2, that says nothing about its purpose. It is used by adapters and listeners across the project. It should carry a descriptive name so that call sites read clearly and are easier to maintain.

In CourseAdapter2.onCreateViewHolder, every view type goes through android.support.v4.media.a_2.inflate, passing the parent, the layout id, false and the "inflate(...)" label. Type 0 gets the folder_course_item_layout, and every other type gets item_loading. The name a_2 is unclear. The same class also provides builderOf, which is used for log strings and URLs elsewhere. That makes it hard to tell what the class offers, so I am renaming it to LayoutHelpers in the same package. I am keeping a rename rather than moving inflate into each adapter, because many classes share it, and a rename keeps the overloads (with and without the label) and the behaviour exactly as they are.

Every caller has to switch together, or the build breaks. That includes StoreProductAdapter, QualityAdapter, TimetableAdapter, CurrencyAdapter, and the listeners that use builderOf. In the same pass, session.b_2 becomes TextHelpers. Branch logic in this file stays the same. A compile across the project is the main check. A simple adapter test could also confirm that type 0 and type 1 still produce CourseViewHolder and CourseLoadingViewHolder.